The training-stop UI test taps the agenda panel's stop button and then the confirm's right button as soon as each actor exists. If a tap lands while a window is still in its show animation, the hide it asks for is dropped. The test then flakes waiting for the panel to go away. Both taps should wait until their windows are at rest.

Promo already has a private `settled(Actor)` helper. It walks up the parents and returns false if any `AnimatedWindow` reports `isAnimating()`, and its `tap`, `tapIn` and `tapBeside` await it before tapping. `RoleViewJobTest` only checks that `stop_btn` and `right_btn` are non-null, so it can tap mid-show. The result is that a hide requested during a window's show is dropped, and the final await on `pet.exp > 0` with `stop_btn` gone times out. Rather than copy the loop into the test, I'll move `settled` onto `Host` as a public static next to `tap`. Promo then calls `Host.settled` and drops its copy and its `AnimatedWindow` import, and Host gains that import. I'll correct the doc comment to name the real failure, the dropped hide.

The walk covers every enclosing window, not just the nearest one, so a control inside a nested window waits for all of them. A null actor returns true, but callers check non-null first anyway. In the test, both awaits should require existence and `Host.settled` for `stop_btn` and for `right_btn`. The closing assertion, that the panel is gone and experience was gained, should then hold reliably.